The snackbar code uses names that hide what it does. The sink is called JobLauncher and holds a jobHolder, the action label is passed as "tag" or "details", and the show parameters are nonsense. The names should say what each value means, so the code can be read and maintained without mistakes.

Right now SnackbarShowJob takes a `tag` and an `owner` of type JobLauncher. It calls `owner.jobHolder.showSnackbar`. When `tag` is null, it shows a short snackbar with no action. Otherwise it hands `tag` to SnackbarDispatchJob, which calls it `details` and uses it as the `actionLabel`. That call is wrapped in `withTimeoutOrNull(5_000L)`, and `onAction` runs only on ActionPerformed. So `tag` is really the action label, JobLauncher is a snackbar-backed ToastSink, and `jobHolder` is its SnackbarHostState. The names point the wrong way, and JobLauncher.show takes (toastName, invalidate, createHeightAnimation) for what are really (message, actionLabel, onAction).

I am only renaming, and the behaviour stays the same. The sink class becomes SnackbarToastSink with a `hostState` field. `tag` and `details` become `actionLabel`. The show parameters in both ToastSink implementations get matching names. The call sites have to follow: the AppSurface `remember` block and the AppSurfaceTest class assertion. The test should still check that the surface's sink is the snackbar class, and that `show("Link copied", null, null)` puts the text on screen.